The start-chain test carries its own copies of the test plumbing: an app context, a looper-settling loop that also lets real time pass for the splash ad, and package installation. More job tests are coming that need the same start setup. Each should reuse one shared base rather than keep its own copies.

StartTest currently holds a private `app` from ApplicationProvider, a `settle()` that sleeps 200 ms and then idles the main looper for one second, 40 times, and an `install(pkg)` that registers a PackageInfo with the shadow package manager. These are not StartTest-specific. AppStartTest and a new main-screen test need the same start path, so the shared pieces belong in an abstract AppTest that these classes extend.

With the base class in place, StartTest keeps only its test methods. The existing `install("com.whatsapp")` and `settle()` calls should still resolve, because the base provides `install` with the same body and a `settle` whose defaults give the same 40 rounds. I need to make sure nothing in StartTest still expects its members to be private. Its first-launch test should behave as before: it still shows the choose-apps page and keeps the picks.